The overflow menu popup lists every menu item the same way. A disabled item still looks active, and clicking it runs its action. An item set to invisible still shows up. The popup should show disabled items as disabled and do nothing when they are clicked, and it should leave out invisible items, just as a normal menu does.

Today MenuPopupView builds one Label per MenuItem. It binds only the text and sets the max width. The click handler fires the item and hides the popup. Nothing looks at the item's disable or visible state, so those flags on MenuItem are ignored. I will bind the label's disableProperty to the item's disableProperty. A disabled node gets no mouse events, so the click handler never runs and the popup stays open, and the label also takes on the disabled look. This is probably simpler than checking isDisable inside the handler. For visibility, binding visibleProperty alone would leave a blank gap in the VBox. So I also bind managedProperty to the item's visibleProperty. Because these are bindings, they track later changes.

In AppBarTest I add an "Off" item that is disabled and a "Hidden" item that is invisible. The test should check that Off reports isDisabled, and that clicking it leaves the popup showing with nothing run. It should also check that Hidden is either absent or neither visible nor managed. The class comment needs updating to match.